When location is turned on and the device has no last known location, the app should still set the current city from the first fresh location fix. Once it has that city, it should stop asking for location updates. Today this path is not covered, so either the city never resolves or the app keeps the GPS listener registered and wastes battery. The case needs to be pinned down.

The existing geo test covers toggling isGeoEnabled and falling back to the saved city, Москва. It does not cover a device with no last known location. On that path the view model has to register for live updates and wait for a fix. My concern is the code after the fix. It probably resolves a city but never unregisters the listener, or it never resolves anything without a cached location. Either way the city either never arrives or the GPS keeps running. I want the first update to both set currentCity and remove the update request. A single fix is enough for choosing a city, so I end the updates then rather than adding throttling.

The test grants ACCESS_COARSE_LOCATION and enables location and the GPS provider on the shadow LocationManager. It launches the app with a saved Москва and waits until a GPS listener is registered. Then it simulates a fix near Saint Petersburg. It waits for currentCity's name to become Санкт-Петербург and asserts that no GPS update listeners remain. The production location code probably needs a look to make sure the listener is removed in the callback.